All server calls live in one large `Networking` class under `com.web`. Pool, garden, module and program requests are mixed together, so the class is hard to find your way around and hard to extend. I want these requests grouped by what they act on, with every caller moved to the new grouping. Each screen should still fire the same requests with the same success and failure handling. In the main activity that means the pool and garden status fetches that drive onboarding redirects, UI refreshes and update checks must behave exactly as they do today.

In the main activity, `Networking.getConnectedPoolStatus` is called from three places. Two pass an anonymous `Runnable`. One is the pool-switch path, which passes `this::afterSwitchingPool` as both the success and the failure callback so platform data is fetched either way. `Networking.getConnectedGardenStatus` is called once, on the garden branch of the onboarding flow. The comments depend on the callback wiring. For example, the failure callback posts a type 2 event so a failed status fetch still leads to a refresh. Any move has to keep each argument in the same position.

I'm splitting the static helpers into domain-specific holders under a `web.networking` package: pool, garden, module and program. Each is reached through an `INSTANCE` singleton, which is probably the form Java callers see for a singleton object. So here the pool calls become `NetworkingPool.INSTANCE.getConnectedPoolStatus` and the garden call becomes `NetworkingGarden.INSTANCE.getConnectedGardenStatus`. The imports change to match. I could keep a thin `Networking` facade that forwards to the new holders, which would avoid touching callers. But that leaves the old catch-all name in place and hides which domain a call belongs to, so I'd rather update callers directly.

The arguments must carry over unchanged: the object, then the success and failure callbacks, including the `null` success case the dashboard fragment uses. Not every signature stays identical. `setModuleWinteringState` picks up an extra `null` argument in the setup activity, so each moved method needs checking against its new declaration rather than assumed. Some methods also end up on more than one holder. `updateIJCLocation`, for instance, exists for modules, pools and gardens, so each call site must pick the holder that matches its argument type. Other users of the old class, such as the dashboard fragment, map and setup activities, and probably more, need the same treatment. Whether the old `Networking` class can be deleted still needs a look once every reference is gone.

A test should pin down that each status fetch still reaches the same endpoint. It should also confirm that success and failure still invoke the right callbacks. In particular, the pool-switch path must run `afterSwitchingPool` on both outcomes, and the onboarding path must still post its event on failure.